The context addresses screen no longer compiles against the updated address model and suggestions API. It uses old field names on AddressDetails and reads suggestions results the old way. It needs to build again while still filling in address details from the first suggestion.

When a suggestion is chosen, ContextAddressesViewModel builds an AddressDetails from the first entry. It passes flat, entrance, address, comment, is_pickup and city. The address model now names these fields apartment, porch, fullAddress, commentToCourier and location, and there appears to be no is_pickup field anymore. So I map each value to its new name and drop is_pickup = true. The city string, defaulting to "", goes into location. Latitude, longitude, street and house stay as they are. I should check that nothing downstream still expected the pickup flag.

The result of getSuggestions is read with getOrNull(). The interactor now seems to return something pair-like whose first element holds the list, so I switch to .first. The filterNot on the "entrance" tag stays. A test should pin the field mapping, the 0.0 coordinate fallbacks, and that entries tagged as an entrance are still dropped.